Tapping the attendance control starts a request whose subscription is put into a throwaway container and never disposed. If the view leaves the screen before the request completes, the callbacks still reach the presenter. The subscription should be cancelled when the view is detached from its window.

Right now onClick subscribes with MeetingDetailSuccessConsumer and MeetingDetailErrorConsumer, then adds the resulting Disposable to a new CompositeDisposable that nothing holds a reference to. Nothing ever calls dispose on it, so the request runs to the end even after the screen is gone. It then calls into the presenter and probably keeps it and its view alive until then. The clicked View is the only lifecycle handle this listener has. So I keep the CompositeDisposable in a local and register a View.OnAttachStateChangeListener on that view. In onViewDetachedFromWindow it unregisters itself and then disposes the container. The attach callback stays empty.

I could store the container in a field and dispose it from the presenter. That would mean adding a teardown hook that other code would have to remember to call, so I tie it to the view instead. One edge case: each click adds another listener, and each one only cleans up at detach, so repeated clicks pile them up until then. Also, if the view is already detached when clicked, the request is never cancelled. Nothing else has to change. A test should detach the view during an in-flight request and check that the subscription is disposed and neither consumer reaches the presenter.